The love-test result checks are copied out by hand across several test classes: the astrological, digital-footprints and names tests each repeat the same "score is 80–99% and one history row holds both names and the score" assertions, and the astrological and digital-footprints tests also repeat the same loop that steps the count toward each target score and checks the message and stored row. The copies have already drifted; some close their database cursors and some do not. I want these checks defined once and shared by every result test, so they stay consistent and cursors are always closed.

In the astrological test, the full-flow case reads the final_result text, parses the number after stripping "%", and asserts that it ends with "%" and lies between 80 and 99 inclusive. It then opens db.getAllData() and checks for exactly one row whose columns 1 to 3 are "Ann Bob" plus the score. The messageByScore case deletes the database and walks through eight targets. For each one it calls setFinal_result(t - 1, t), checks that "t-1%" is shown, idles for 2000 ms, checks the "Leo & Virgo : " prefixed message, and checks that the row count is i + 1 and the last row holds "t%". None of these Cursors are closed. The digital-footprints test has the same two blocks. ScreensTest has the first check inside try-with-resources, but it skips the endsWith("%") assertion.

I'm moving both checks into TestSupport. assertScoreSaved takes a Context, the shown text and the two names, and returns the parsed score, because the digital-footprints test and ScreensTest need that score to pick love_msg1 or love_msg2 (n <= 89). assertMessagesByScore takes the activity, an IntConsumer that starts the count toward a target, the targets, and the already-resolved message strings. Two things vary between screens: the prefix, since only the astrological screen adds "Leo & Virgo : ", and how the count is started. Resolved strings plus a lambda cover both, so the helper doesn't need to know about either screen's class. assertMessagesByScore reads its views through R.id.final_result and R.id.love_msg, and both helpers close every Cursor.

In the astrological test, the DatabaseHelper setup moves out of messageByScore because the helper now deletes the database itself. The Cursor import goes away. I build the shown strings by prefixing the string of each R.string id. The full-flow test still keeps its own db handle, and the helper opens a fresh DatabaseHelper on the same context, so the single-row check should behave as before. That is worth a look if the helper caches anything.

The behaviour under test stays the same. Scores are 80–99, there is exactly one row after a full run, and each target stores one more row with "target%" in column 3. The message must match its score band at both edges, which means 84/85, 89/90 and 94/95 for the astrological screen. ScreensTest gains the "%" suffix check as a side effect, which the result should already meet.